The resend-OTP click handler, along with the forgot-password, sign-up and OTP-verify screens, relies on helper calls and a network request class whose names are unclear. They say nothing about what they do, which makes the login flow hard to read, review and change. I want these screens to use clearly named, shared text and map helpers and a clearly named login request class, with exactly the same behaviour for users. That way the next person working on login can follow the code.

Right now `onClick` decides whether to resend by calling `d.c.b.a.a.t(this.fragment.resendText, "RESEND OTP")`. It builds its request map with `d.c.b.a.a.k("mobile", ...)` and sends through `SenderS` with the tag "userLogin" and `ApiUrls.userLogin`. Nothing about those names says "label equals this text", "one-entry map" or "login API request". I plan to give the helpers one readable home in a common utility class, `StringUtils`, with `textEquals`, `mapOf`, `trimmedText` and `newBuilder`, and rename the sender to `LoginApiCall`. I prefer a shared class to inlining `getText().toString().equals(...)` at every call site. The same calls recur in the forgot-password listener, `OtpVerifyFragment` and the sign-up listener, so one class keeps them consistent. The sign-up listener currently uses a `StringUtils.textOf` and imports `ApiUrls` from `app.api.config`. I'll align both with the rest, `trimmedText` and `app.ui.api.ApiUrls`. Other callers of the old names probably exist and still need a look.

Behaviour must not drift. `textEquals` has to stay an exact, case-sensitive comparison of the view's text. `mapOf` must return a mutable `HashMap<String, Object>`, because the forgot-password path calls `put("fcm", ...)` on it afterwards. The constructor arguments for the request stay the same. A test should pin down three things. First, nothing is sent unless the label reads exactly "RESEND OTP". Second, the params carry the "mobile" key. Third, the request goes out with tag "userLogin" to `ApiUrls.userLogin`.